Two things break in the label editor. When a picture is picked in the photo panel's library tab from an app that shares images through a content provider with no file path column (this app's own shared files work this way), the picture never reaches the panel and the pick fails. Separately, after the main screen is recreated, for example on a configuration change, the photo and face panels it had open can't be closed or opened properly again. Both should just work, and tests should keep them working.

The gallery result handler queries the picked Uri for the MediaStore DATA column, calls moveToFirst without checking it, and reads the string at whatever getColumnIndex returns. A provider that only exposes display name and size, as a FileProvider probably does, gives an index of -1, and getString(-1) throws before the existing fallback to getBitmapFromUri is reached. A null cursor or an empty cursor fails the same way. The fallback already exists for a null DATA value, so the fix is to make every "no path" case land there. I'll leave imagePath null unless the cursor is non-null, has a row and has the column, and close the cursor whenever it is non-null. I considered always decoding through the Uri and dropping the path query altogether, but keeping the path route for ordinary MediaStore items changes less.

For the panels, the fragment manager restores PictureFragment and PortraitWrapperFrag after recreation, but the pictureFragment and portraitWrapperFrag fields on the new activity start out null. The show and hide logic then acts on nothing, or adds a second copy next to the one restored. I could stop the fragments from being restored, but reusing them keeps the user's open panel. So onCreate should look them up by tag right after super.onCreate. I still need to confirm that "PictureFragment" and "PortraitWrapperFrag" are the exact tags used when the fragments are added, and that mFragmentManager is usable at that point.

In the print code, the loop around sendDataToGatt retries until a write is accepted. If the printer drops, it never ends and holds the calling thread. Both copies of that loop should also stop once bluetoothLowEnergyService.isConnected is false. A PrintTest case can cut the link during a print and run sendDataToFW on a daemon thread with a join timeout, so a hang shows up as a failure and does not stall the whole suite.

In this test class, the first test writes a real PNG into the files dir and gets its Uri through FileProvider with the package name plus ".provider". It opens the photo panel, taps the library tab, and feeds the started intent back as RESULT_OK with that Uri. After AppHarness.awaitPicture it asserts that editImg has a drawable. That covers the crash and checks that decoding through the Uri really produces a picture.

The second test needs the ActivityController, so openEditor keeps it instead of calling get() straight away. The test opens and closes the photo panel, opens the face panel, recreates the activity, and idles. It then closes the restored face panel and asserts that no fragment is visible. It reopens the photo panel and expects a PictureFragment, then closes it, opens the face panel and expects a PortraitWrapperFrag. Having both panels in the fragment manager before recreation exercises both lookups.

Recreation also tears down the printer link. Robolectric answers a disconnect immediately, and the closing screen's own disconnect handling would keep answering it in a loop. So before recreating, the test pulls the fake printer's gatt field and clears its shadow's callback. This is test plumbing only and does not paper over app behaviour. The PrintTest case deals with the lost link on its own.